In the batch import screen, if the user refuses the READ_CONTACTS permission and then taps upload and confirms with "继续", the app fails because the contact list and its adapter were never created. Confirming should simply clear the selection and close the dialog.

The contact list and the adapter are only built inside the permission callback, after READ_CONTACTS is granted. If the user refuses, both `contacts` and `adapter` stay null. The confirm handler of the upload dialog still calls `contacts.removeAll(selectContacts)` and `adapter.notifyDataSetChanged()` unconditionally. That dereferences null, so the handler fails before `mMaterialDialog.dismiss()` is reached. `selectContacts` is created eagerly in the setup code, so it is never null, and clearing it is fine.

I could initialise `contacts` and `adapter` up front to empty values. That would mean wiring an adapter to the list outside the permission flow, and I'd have to check how the list view is set up. A narrower fix is to guard each of the two calls with a null check and leave the clear and dismiss as they are. That way the dialog still closes and the selection is still emptied. I also update the comment near the permission request so it describes this new behaviour. A test should deny the permission, tap upload, choose "继续", and expect no crash, the dialog dismissed and an empty selection.